Several local variable names in the family-member edit screen are misleading. The JSON string from the "contact" extra is named with a stray trailing underscore. The response in the edit subscriber's onNext is called stringBaseModel even though it is a plain BaseModel. The names should say what the values are, so the code reads correctly, with no change in behaviour.

In initView, the "contact" extra is read into contact_ and parsed by Gson into contactBean as a ContactModel.DataBean.ListBean. The trailing underscore has no meaning that I can tell, so I'll call it contact. In the edit request's onNext, the parameter is a BaseModel, but it is named stringBaseModel, which suggests a string-typed model. I'll call it baseModel. Its status check and message toast read the same under the new name.

This is renaming only. The status == 1 branch still shows the success toast and calls finish(). Other statuses still show the server message. A null "contact" extra still leaves contactBean null, as the existing comment warns, and I won't touch that here. Both names are local: one is a variable inside initView and the other a parameter of an anonymous subscriber's overridden onNext method. Nothing outside these scopes refers to them, so nothing else needs to change. Similar unclear names elsewhere in the project are being cleaned up alongside this. There is no new behaviour to pin down with a test. A compile and the existing edit flow are enough to confirm the change.